In the courseware detail screen, the set of IDs gathered for a problem group is wrong whenever the group contains similar questions. The code takes each similar page's own record ID, not the ID of the error question that page was created from. As a result, the group can't correctly tell which errors it already holds. Separately, opening the add-errors screen crashes when a courseware has no error list. Both should work: similar pages should report their source error's ID, and an empty courseware should open the error list without failing.

Today getErrorsAllIds walks the page data for the current problemIndex. For a type 0 page it adds the parsed wrongID, and for a type 1 page it adds getSimilarID() narrowed to int. When similar pages are built from the server response, setSimilarID is filled from httpWithArrayResult's returned id. That is probably the ID of the newly created similar record, not an error ID. So the collected list mixes error IDs with similar-record IDs. Any consumer that compares it against error IDs, such as excluding questions already in the group, will get it wrong.

The fix is to keep the source error ID on each similar page. ErrorsTeachPlanFragmentDataInfo already seems to carry a similar_wrong_id field with a getter and setter. In the insert loop I will set it from newWrongInfos.get(i).getId(), the error the user picked at that position, and getErrorsAllIds will read getSimilar_wrong_id(). I could instead repurpose similarID, but other code probably relies on it to address the similar record on the server, so I leave it as it is. The getter returns a long, so the existing int narrowing stays, and the doc comment needs to say "source error ID" now. Similar pages built elsewhere, for example when loading an existing courseware from the server, also need to fill similar_wrong_id. I still need to check those paths, or they will add 0.

The second problem is in the add-errors path. It loops over getCourseDetailInfoList() directly, so a courseware with no errors yet throws a NullPointerException when the list is null. I will guard that loop with a null check and pass an empty errorsIds in that case. student_id and subject_id are read the same way as before.

Tests should check three things. First, after adding similars, getErrorsAllIds for that group returns the chosen error IDs and not the server-returned similar IDs. Second, type 0 pages still contribute their wrongID. Third, opening the error list on a courseware whose detail list is null no longer crashes and sends an empty ID list.